In the user list dialog, changing the role or search filter and submitting keeps the current page number. If the narrower result has fewer pages, the user lands on an empty or out-of-range page and sees no matches even though some exist. A new filter or search should always start the results at the first page.

In the user list dialog, the branch that redirects after a filter submit builds a query string. It carries cddid, P_ROLE from F_ROLE, P_SEARCH from F_SEARCH, and PAGE_INDEX, each resolved with URL escaping. PAGE_INDEX is resolved from %PAGE_INDEX%, so whatever page the user was on is passed along to the new result set. That index was computed for the old filter. When the new filter returns fewer rows, it can point past the last page.

My fix is to send PAGE_INDEX=1 as a literal in this redirect instead of resolving it. The other parameters keep their resolve calls. I am not clamping the index against the new total, because the new total is not known at redirect time, and starting over is what users expect after changing a search. I still need to check that page indexing in this dialog is 1-based and not 0-based, so that 1 really means the first page. A test should apply a filter while on page 3 or so and assert that the redirect carries PAGE_INDEX=1 with the role and search values intact. It should also confirm that ordinary paging elsewhere still moves between pages.